Reference-identity checks across the layout code go through `ChartXmlWriter.isSameRef`, a general runtime helper living on an unrelated XML-writer class. The layout classes should use a home meant for runtime utilities, so they stop depending on the chart writer just for identity comparison.

In ShapeStyle2, the decision to rescale gradient stops is `rescaleStops`. It is true when property 9 is unset and the drawing is not the very same object as the default `ContourlessWrap` from `DefaultTable`. That identity test currently calls `ChartXmlWriter.isSameRef`. Many other layout classes use the same helper, mostly in `equals` guards against null and self, but also in ThemePalette, BookmarkTracker, ScopeTracker and LayoutContext3. The helper is a plain reference comparison and has nothing to do with writing chart XML. I'm putting it in a small `RuntimeHelpers` class in app.codec2 and pointing every caller there. I'm not replacing the calls with a bare `==`, so call sites stay uniform and the behaviour is unchanged.

In this file `ChartXmlWriter` is probably still used elsewhere, so I'm keeping its import and adding the new one. Where a file no longer needs ChartXmlWriter, I'm dropping that import. The semantics must stay exactly the same. Null against null, null against an object, and the self case have to give the same results as before. A test should pin `rescaleStops` for a drawing that is the default instance and for one that is only an equal copy of it.